Many screens both launch the image selector and check its result with the bare number 37700. Each copy has to stay in sync with the launching code by hand, so a typo or a change to the code would quietly stop results from arriving. The value should live in one named place that every screen uses.

Right now both `ImageSelectorStartAction` and `ImageSelectorStartFragmentAction` call `startActivityForResult` with the literal 37700. Every consumer also matches 37700 in its `onActivityResult`, either in a `switch` case or an `if`, before it reads the "image_switcher_list" extra. In this activity that branch casts the extra to an `ArrayList<VideoInfo>` and hands it to `mediaHelper.mergeVideos`. Nothing links the sender to the receivers except the number being the same everywhere. I want a public constant on `ImageSelectorActivity`, `REQUEST_CODE`, holding the same value. The launcher sits next to the selector, so that is the natural owner. It must be a compile-time constant so it still works as a `switch` case label.

This is a rename with no change in behavior. Both launch actions use the constant, and so does every consumer in the project, including the activities and fragments. This one needs the new import. Grepping for any leftover 37700 is worth doing. Some comments still mention 37700, so they should say that number or point at the constant. Since a test of an exact value adds little, the check that matters is that an image picked in this screen still reaches `mergeVideos`.